The donation dialog lambda still calls the old DonationComposables entry point to draw its section. The feedback dialog is now rendered through the shared feedback composables, so this call site must move to the same dialog composable. Then every donation and feedback path draws the same UI.

DonationDialogLambda's invoke casts its captured fields and hands them to DonationComposables.showDonationSection. The arguments are the modifier, the FeedbackUiState, the QuartzPromptData, the ConfigSpec, the Function0 callbacks and the composer, followed by the updated changed flags and a trailing 1. The sibling lambdas, DonationContentLambda and DonationSectionLambda, are being moved onto FeedbackComposables2 (ItemDetails and FeedbackState). This call is probably the last one still tied to the old object. I'll switch it to FeedbackComposables2.FeedbackDialog, which should take the same parameter order.

I'm changing only the callee and keeping every cast, the updateChangedFlags(width | 1) computation and the trailing defaults mask of 1. Compose uses those flags for skipping and defaults, so if they drift the dialog could fail to recompose or pick up the wrong defaults. I still need to confirm that FeedbackDialog's signature really lines up with these positions. In particular, content is passed uncast, and the field names don't match the argument roles. A test should open the donation dialog and check that every callback fires, including dismiss and select.